The "load more" footer in the news list shows its loading text as a Chinese literal hardcoded in the Java code. That means it cannot be translated or kept consistent with the app's other UI text. The footer text should come from the app's string resources, and the visible behaviour should stay the same.

Loadfromsql1 extends Topfresh1. In onPreExecute it hides foot_loadmore and sets foot_text to a hardcoded "正在加载…" before making it visible. The literal lives in code rather than in resources, so it escapes localisation and can drift from other copies of the same wording. I'm switching the call to setText with a resource id, R.string.loading. TextView accepts that id directly, so no getString call is needed. This requires importing the app's R class, net.sydanix.jms_public_xhs.R.

I still need to check that a "loading" string exists in the default strings file with exactly the same text, "正在加载…", so nothing changes for users. A test should click foot_loadmore and then assert two things before the background work completes. First, foot_progressbar is visible. Second, foot_text reads "正在加载…". Only after those checks should it idle and verify that the list grows. That pins the text to the resource's value and also checks the in-progress state.